On the order details screen, the order steps ("Picking under process", "Ready for pickup" and so on) appear only when the order has a customer note. Orders placed without comments show no steps at all. The steps should show for every order, with or without a note.

Today the steps carousel is part of the order comments layout, and `OrderCommentsLayoutBinding` binds it as `carousel` from its own view bindings. `OrderDetailBindingImpl` hides that whole layout when the order has no comments, so the carousel is hidden with it. I am moving the carousel so it sits beside the comments layout in activity_order_details. The binding will then look it up through the root's parent and will leave `carousel` null when the root has no parent. I am keeping the field so `OrderDetailsFragment` can still reach it.

That breaks a check in `DataBinderMapperImplTest`. The test inflates each layout on its own and reports any public final, non-static View or ViewDataBinding field that is null. A standalone comments layout has no parent, so `carousel` would be reported. I will exempt only that field on that binding, with a comment giving the reason, rather than weakening the check for every binding. `OrderDetailsFragmentTest` should cover an order created with no note and assert that the steps and the amount still show.